The Parcelable wrapper classes for our home model objects, such as UrlParams, Section, SectionMenu and LateralMenuItem, import their identity-tracking map and wrapper interface from a `parcel.runtime` package. They already take `ParcelerRuntimeException` from `org.parceler`, so they are out of step with the Parceler library the rest of the app uses.

They should build and run against Parceler's own runtime types. Parcel round-trips must behave exactly as they do now: instances shared within one parcel come back shared, nulls and empty lists survive, and instance loops are still detected.

Today `UrlParams$$Parcelable` passes a `ParcelIdentityMap` through its static `read` and `write`. On read it takes the leading int and checks `containsId`. If `isPending` is true it throws the instance-loop `ParcelerRuntimeException`; otherwise it returns `getObject(id)`. For an unseen id it calls `reserveId()`, builds a `UrlParams`, registers it under the reserved id, reads the string fields in order, and registers it again under `id`. On write, `getId` returns -1 for an unseen instance. In that case the code appends the object straight to the map's public `items` list and writes `items.size() - 1` as its index. `createFromParcel` and `writeToParcel` each start a fresh map, so sharing only holds within one parcel.

The problem is the dependency on `parcel.runtime.ParcelIdentityMap` and `parcel.runtime.ParcelWrapper`. The class mixes that package with `org.parceler.ParcelerRuntimeException`. The clean fix is to depend on `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` throughout. The operations line up one to one: `containsId` becomes `containsKey`, `isPending` becomes `isReserved`, `getObject` becomes `get`, `reserveId` becomes `reserve`, `register` becomes `put(key, value)`, and `getId` becomes `getKey`.

The write path is the one spot that is more than a rename. Rather than keeping the `items.add` plus `size() - 1` idiom, I'll use `put(object)` and write the index it returns. That stops the generated code from reaching into the map's internals. It relies on `put(object)` handing back the same index the reader will later see for that object. I want to confirm that in the library, and confirm that `getKey` still returns -1 for an unknown instance, since the `id2 != -1` check depends on it.

I'm choosing this over keeping a small adapter class under `parcel.runtime` that forwards to the library. An adapter would leave two identity abstractions in the codebase and keep the direct `items` access alive. The read flow keeps its shape: reserve a slot, put the new instance under the reserved key, read the fields, then put it under `id`. The fresh-map-per-call behaviour and the loop-detection message also stay as they are.

The same migration has to happen in every sibling wrapper, or the shared map type will not match when one `read` or `write` calls into another. That covers `Section$$Parcelable`, `SectionMenu$$Parcelable`, `LateralMenuItem$$Parcelable`, and probably `Block` and `SectionLocation`, which `Section` calls with the same map. Afterwards I should search for any remaining `parcel.runtime` imports and check the build setup for a dependency that may no longer be needed.

A test should round-trip a `UrlParams` through a real `Parcel`, including null string fields, and compare every field. It should round-trip a `Section` whose blocks reference one shared instance and assert that the instance comes back identical rather than merely equal. It should also round-trip a `SectionMenu` with a null list and with an empty list, so the -1 and 0 counts are pinned down.